The Weibo request runner in `com.sina.weibo.sdk.net` is to be known as `AsyncWeiboRunner` instead of `WeiboRunner`, so that its name makes clear that requests run asynchronously. Every caller should use that name: the statuses and users API classes, and the publish test that checks recorded statuses.

Today `StatusesAPI` and `UsersAPI` send their requests through the static `WeiboRunner.request(url, params, listener)`. `PublishTest` waits on `WeiboRunner.statuses` to confirm that an upload tagged with a unique "微博" plus nanoTime string has arrived. Because the call hands results to a `RequestListener`, the runner probably works asynchronously, and the plain name hides that. I am giving the class the clearer name rather than keeping `WeiboRunner` as an alias, since an alias would leave two names for the same runner.

The rename is purely mechanical, but it has to reach every import and call site. That means both API classes and this test, plus any other references, which still need a search. Nothing about behaviour should change. The existing repost test already pins that down: after `upload(album(), tags, "repost", true)` it still has to see `tags` in `AsyncWeiboRunner.statuses`, and it should still compile and pass.